On the pending payment screen, when a server response comes back with an unrecognized result code, nothing happens at all. The user gets no feedback and the screen looks stuck. Any unexpected code should show the usual system error toast, as the known error case already does.

The activity has two switch statements over result codes. The first handles the pending payment list load: one case sets up the adapter, and case 100010 shows a toast with R.string.sys_error. Any other code simply falls out of the switch silently. The second switch handles the pay action, and on success it starts PaymentActivity. It has no fallback either, so an unknown code leaves the user with no response.

For the first switch, I can add a default label right beside case 100010 so both labels share the existing toast. That is the smallest way to keep one error message. For the second switch, I add a break after the last known case so it cannot fall through, then a default that shows the same sys_error toast. A test should feed an unknown code into each path and check that the toast appears. It should also check that 100010 and the success paths behave as before.